The helper selector in ApiHelper switches on Build.VERSION.SDK_INT using bare integers from 9 to 19, and the fallback compares against a literal 19. Nothing tells a reader which Android release each number stands for, so it is easy to misread or mis-extend. The selection should read in terms of named platform versions. Behaviour must stay exactly the same: the same helper for every API level, and the same fallback above and below the known range.

Right now getHelper() maps each SDK_INT from 9 through 19 to its own helper, from ApiHelperGingerbread up to ApiHelperKitKat. The default branch returns ApiHelperKitKat when SDK_INT is above 19 and ApiHelperFroyo otherwise. The helper class names already tell me the intended release for each level. The Build.VERSION_CODES constants cover the same values: GINGERBREAD 9, GINGERBREAD_MR1 10, HONEYCOMB through HONEYCOMB_MR2 for 11–13, ICE_CREAM_SANDWICH and _MR1 for 14–15, JELLY_BEAN through JELLY_BEAN_MR2 for 16–18, and KITKAT 19. They are compile-time constants, so they are legal as case labels and get inlined. The compiled switch should come out the same.

I'll swap each literal for its constant, including the 19 in the default's comparison, which becomes KITKAT. I'm not reordering cases or collapsing the default into range checks. That would be tidier, but it is a separate decision and would make this harder to review as a pure readability change. This needs a compile SDK that defines KITKAT, which the existing KitKat helper probably already assumes. A test should check the mapping at the boundaries: level 8 gives Froyo, 9 gives Gingerbread, 19 and 20 both give KitKat. The same cleanup style, named constants instead of magic numbers, is probably worth applying wherever else the project passes raw flags.